The side menu and the screens it opens agree on which item is which only through bare integers. The local bookshelf is 0, the online bookstore is 1 and the personal center is 2. The same numbers are also passed as the "webView" intent extra and returned from getMenuTag. Other places in the app use bare numbers for book types and similar settings. Nothing ties these values together, so a renumbering or a typo in one place would quietly open or highlight the wrong screen. The goal is to refer to these values by shared, named definitions, with no change in behaviour.

MenuHolder handles clicks on the three menu entries, tv_my_book_loacal, tv_my_book_yun and tv_user_individual_center. Each click calls selFun with a literal 0, 1 or 2. selFun switches on that value to build an Intent for HomeActivity, YunActivity or PersonalActivity. For the two web screens it puts the same number into the "webView" extra. A second switch in the menu-focus code uses 0, 1 and 2 again to pick which item gets the focused drawable and the red text colour. That code first calls setMenuFocus to reset all three items. The same integers are read back on the receiving side. HomeActivity's getMenuTag returns 0, YunActivity and PersonalActivity read "webView" with literal defaults, and both web activities compare the value against 1 to choose the store URL. So one meaning is spread across several files as unnamed numbers.

I will use the shared ConstantUtil class in the utils package. Other files that change at the same time reference names from it for book types and a thread-pool size, and I add or reuse the names LOCALVIEW_BOOK, WEBVIEW_ONLINEBOOKSTORE and WEBVIEW_PERSONALCENTER. I prefer this over an enum because the values travel through Intent extras and the int-returning getMenuTag. An enum would force conversion at every boundary and widen the change. The constants must be compile-time int constants, static final with literal initialisers, or Java will not accept them as case labels. Their values must remain 0, 1 and 2 so that behaviour is unchanged.

The changes outside this class are part of the same effort. YunActivity and PersonalActivity replace their defaults and the comparison against 1. HomeActivity returns the named value. The book-type checks in MyBookAdapter and DataBaseAdapter, and the thread-pool size in FBReaderApplication, switch to named values as well. One oddity stays as it is. PersonalActivity still defaults mCurrentWebView to the online-store value while its getMenuTag defaults to the personal-center value. Naming makes that visible, but I am not changing behaviour here. The remaining literal uses in files I am not editing in this pass still need a look.

A test should confirm that each of the three menu items starts the expected activity with the expected "webView" extra. It should also check that the menu-focus switch highlights exactly one item for each constant. Finally, a simple assertion that the constants equal 0, 1 and 2 would catch accidental renumbering.